Several test suites register providers, rules, observers and transforms under throwaway namespaces such as "t6", "t8", "t8a" and "i9test". These names say nothing about which area a registration belongs to. That makes failures harder to read, and it makes collisions between suites in the shared registries easy to miss. Each suite's test identifiers should use a namespace that names its subsystem: golems, essentia, nodes, crafting, research. Test behaviour must stay exactly the same.

In the golem routing test, the essentia provider registrations use ids "t6:a" and "t6:b". The connection rules use "t6:pass", "t6:cut" and "t6:join". These are the same kind of opaque prefix that the essentia, nodes, crafting and research tests use. Some of those registries are static and keyed by id. GolemEssentiaProviders throws IllegalArgumentException on a duplicate id, so a shared meaningless prefix across suites invites accidental clashes and hides which test owns an entry. I'll move this file to the "golems" namespace and keep the paths as they are: a, b, pass, cut, join.

Only the namespace changes, not the ordering-relevant parts. The first test checks that "a" is seen before "b", which fails if consulted. The connection rules are ordered by the priorities 9, 5 and 1, and those stay as they are. Ordering is therefore preserved as long as both entries share one namespace. The duplicate-registration assertion must point at the renamed "golems:a" so it still hits the collision. If it kept "t6:a", it would silently register a fresh id and stop throwing.

The other suites get their own namespaces in the same way: essentia, nodes, crafting, research and adder. One detail elsewhere: the crafting suite asserts on the rules version string, which embeds the ids, so that expectation has to move too. Here the tests still pin down first-match lookup, rejection of duplicates, and the connect/disconnect results for four neighbour and face cases.